The Home and Wallet UI tests click cards and buttons by scrolling to them and clicking at once. This is flaky. While Home loads the profile it shows a loading indicator and then takes it away, and that can cancel a press in flight, so a click sometimes does nothing. The tests should wait until the profile has finished loading, scroll only when the target is off screen, and settle after the click. That way the navigation and dialog checks that follow are reliable.

Right now followLoanCard, and the two Wallet checks that press "Click", call performScrollTo() and then performClick(). Neither step waits for anything. Home adds and removes a loading indicator around the profile load, and a press that lands during that change can be cancelled. The next assertion then checks a screen that never opened. That is why waitForText(title) after the loan card, or the "Agreement text" and ArrowBack checks, can fail. The shared test base is getting a tap() extension on SemanticsNodeInteraction. It waits until userRepository.isLoading is false, scrolls only when assertIsDisplayed fails, clicks, and then waits for idle. I want these call sites to use it rather than keep their own variant. One option is a waitForIdle before each click, but that does not tie the wait to the load that actually causes the problem.

Only scrolling when needed also matters. An unconditional performScrollTo can fail on a node that has no scrollable parent. Once every scroll-then-click here goes through tap(), the performScrollTo import in this file is unused and should go. The ArrowBack clicks stay on performClick because they happen after navigation, when loading is already done. The tests still need to show that each loan card leads to its titled screen and back to "Balance tk". The Wallet card should show the agreement without a back arrow when no loan is active, and with one when a loan is active.